The per-download notification channel is created with a bare literal importance of 4, so a reader has to know the platform's numeric scale to see that it means high importance. The call should say its intent plainly while keeping notification behaviour exactly the same.

In DownloadTaskController, the notification path first checks the PatchProxy result and then skips iconId values of 0 and -1. Past that check it creates a channel named after the download id by calling createChannel with the integer 4. On Android, 4 is the value of NotificationManager.IMPORTANCE_HIGH. Passing the named constant instead changes nothing at runtime, and it makes the intent clear. It also avoids the number being read as a default or a level on some private scale.

I keep the channel naming, the intent setup and the icon guard as they are. The comment above the call should say "high importance" to match. NotificationManager probably needs an import in this file, so I still need to check that one is there. No test can see a behavioural difference, because the constant equals the literal. At most, a test could check that the channel is registered with importance high.